Every place in the p2p package that notifies listeners casts each element it gets from TUTKP2P.TK_getDeviceListeners() or TK_getClientListeners() to OnP2PDeviceListener or OnP2PClientListener, then calls the callback. The casts are noise in every worker thread and in the connection and device managers. Callback dispatch should read plainly, with the compiler checking listener types.

Right now each dispatch loop in VideoReceiveThread, and the same pattern in the audio, status, IO-control, session-watch, client-connection and device-manager code, fetches a listener by index and casts it to OnP2PDeviceListener or OnP2PClientListener before invoking receiveVideoInfo and the other callbacks. The casts are there only because the list accessors hand back something untyped. That means every call site repeats the interface name, and a wrong entry would only fail at runtime as a ClassCastException. I intend to drop the casts and call the methods straight on the result of get(n). That only compiles if both accessors return lists typed by their listener interface, so I still need to check TUTKP2P and update its signatures, and its backing lists, if they are raw. It is better to type the accessor in one place than to keep casting at a dozen sites.

Once the casts are gone, the imports of com.tutk.p2p.inner.OnP2PClientListener and OnP2PDeviceListener are unused in these files, so I will delete them. The iteration order, the arguments and the branch on mSession stay exactly as they are, so behaviour does not change. The main check is that everything compiles. A test could register one listener of each kind and assert that a video frame reaches the right callback with the correct session id or uid and channel.